Callback parameters and locals across the notification and profile UI code use the opaque types `vy.a_2` and `vy.c_2`. This hides what they really are, zero- and one-argument functions. Declarations in this class should use the standard Kotlin function types so callers can pass ordinary lambdas and readers can see the arity.

In this class, the KIND 19 constructor takes its `source` as `vy.a_2?`. The override `e` declares a local `observer` as `vy.c_2?`. From how other code uses them, `vy.a_2` behaves as a no-argument callable and `vy.c_2` as a one-argument callable. So I'll type them as `Function0<Any?>?` and `Function1<Any?, Any?>?`. I keep everything nullable and leave the bodies alone: only the declared types move, and construction, the `kind = 19` setup and the early-return logic in `e` stay as they are.

Keeping custom interfaces with better names would just rename the problem. It would also block plain lambdas, so the standard `kotlin.jvm.functions` types are the better fit. This only holds together if the related classes change with it. That means the composables, the binders, `CharacterSelectAction` and `ContentInvoker`, which must implement `Function0`/`Function2` and return `Unit` in place of `hy.q_2.a`. Any leftover casts to `vy.*` elsewhere still need a look. A test should check that a plain lambda passed as `source` is accepted, and that `e` still returns true when there is no state.